The attribute declarations for the AttendeesFilterGroup–Attendee link rows do not type-check cleanly: the builder's entity type cannot be inferred where the declaration chains further calls onto it. The two foreign-key attributes, ATTENDEES_FILTER_GROUP_ID and ATTENDEE_ID, should compile as correctly typed attributes of the link entity. The same should hold across the other model classes, so the data layer builds and queries stay type-safe.

Both ATTENDEES_FILTER_GROUP_ID and ATTENDEE_ID start with a diamond, new AttributeBuilder<>("…Id", Long.class), and chain setProperty, setPropertyState, the key and foreign-key flags, the cascades and build(). Java infers a diamond only from the constructor arguments when more calls are chained onto it. The declared QueryAttribute type on the left does not reach it. Long.class pins the value type, but nothing pins the entity type, so it probably comes out as Object. Then the Property<AttendeesFilterGroup_Attendee, Long> passed to setProperty no longer matches, and the result cannot be assigned to the declared field type.

Splitting each chain into a typed local variable would also work, but that is noisy in static initialisers. Spelling out the type arguments, <AttendeesFilterGroup_Attendee, Long>, is the smallest fix. The same pattern sits in Clone_Conference, where CLONE_ID carries String and CONFERENCE_ID carries Long, and in LocalAreaModule_PlaceCategory. FieldsSchema has it too, where ListAttributeBuilder needs all three arguments: owner, list type and element type. The new DiscussionModule_Attendee should use the explicit form from the start. The main test is that the model compiles. A useful check is that querying links by either id column still resolves.